In MenuActions, the local variable holding an AboutScreen is named `m` in both the INTRO branch and the AboutScreen branch of onCommand. That name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, with no change to behaviour.

In onCommand, the INTRO branch builds an AboutScreen from the current screen and makes it the current screen through DisplayCanvas. The AboutScreen branch casts `screen` to AboutScreen. It then either goes back to its `previous` screen on MainChatScreen.closeCommand, or starts an UpdateChecker on a new thread with an AboutUpdateCallback when the command is CHECK_UPDATE. Both branches call the variable `m`, which was probably left over from a generic or message-screen pattern. I'll rename it to `about` in both places. The two declarations sit in separate blocks, so the name can't clash, and it matches the type.

This is a local rename only. The comment, the control flow, the thread start and the callback arguments all stay the same. No test is needed beyond checking that everything compiles and that the About screen still opens, closes and checks for updates as before.